The forum-link code in OpenForumAction casts SkyGardenMidlet.m_myPlayerInfo to PlayerInfo before reading name and the two values entries, even though the field already has that type. The casts add noise and hide intent. They should go, with the forum data and URL staying exactly the same.

OpenForumAction builds forumData by joining name, displayName, values[0], values[1] and Links.baseUrl with "|". It then signs that string with the player's key and appends it to host. Three of those reads wrap m_myPlayerInfo in a (PlayerInfo) cast, but displayName, host and key are read from the same field with no cast. That suggests the field is probably already declared as PlayerInfo, so the casts change nothing. The same redundant cast shows up where the player info is filled in from the server and in the gift and mail actions, so I'm dropping it everywhere at once rather than only here.

This is purely about readability. The appended values, their order, the separators and the signing call all stay as they are. Before relying on that, I still need to check that m_myPlayerInfo's declared type really exposes name and values. A test should build a known PlayerInfo and assert that forumData and forumUrl come out the same as before.